The user API interface imports the framework's Resource type under the alias Resource2, and so do the follow and room API interfaces and the mic controller. No second Resource is being told apart, so the alias only makes readers stop and wonder which result type they are dealing with, and it makes these files look different from the rest of the codebase. I want these files to use the plain Resource name throughout, in signatures and in the doc comments, with no change to what any endpoint returns or how callers use it.

Right now the interface imports com.lanlatix.frame.base.Resource as Resource2. Every suspend endpoint declares its return type as Resource2 wrapping an ApiResponse: getCountryConfig, the user-info lookups, updateUserInfo, getOnlineStatus, the config calls, the label calls, reportUser, checkLadyPrivilege, getUserInRoomMap and reportPhoneModel. The class doc comment also names Resource2 when it explains that callers check both the transport result and the server response. So the alias appears in the import, in every signature, and in the documentation.

Nothing visible in this file justifies the alias. There is no other import called Resource that it could be avoiding. I should still check for any star or nested import that would now clash with a bare Resource, but the aliased name seems to be a habit more than a need. Other aliases in the file are different. ReportUserPhoneModelReq is imported as ReportPhoneModelReq, and a sibling file imports Query as Query2. I leave those alone because this task is only about the Resource alias.

The simplest fix is to import Resource directly and replace each Resource2 with Resource. I also considered keeping the alias and only updating the docs, or leaving a typealias called Resource2 behind for compatibility. Both keep the confusing name in place. An import alias is local to the file anyway, so callers never see the name Resource2. They see the real com.lanlatix.frame.base.Resource type either way. That makes the rename safe at the source level. The generic arguments, the nullability such as UserInfo? and Boolean?, the default arguments (seqid 0, platform "android", AppInfo.getVersionCode(), System.currentTimeMillis()) and the annotations all stay exactly as they are.

A few details need care. Some signatures are formatted unusually, such as the missing space before the return type in setUserLabel and the space before the colon in checkLadyPrivilege. I will only swap the type name and leave the formatting alone to keep the change small. Nested generics such as Resource<ApiResponse<List<GetUserInfosRes>>> need their closing brackets kept intact. In the doc comment, the sentence should still read correctly after the rename, with Resource wrapping ApiResponse.

The same alias appears in the sibling API interfaces: FollowApi, RoomApi, and the mic controller JaldeVikController. JaldeVikController also returns Resource<Any> from updateMicSettings, kickFromMic, leaveMic, inviteToMic and refreshMicSeats. Those files should get the same treatment, including their doc comments that mention Resource2, so the codebase ends up consistent. After that, I still need to search the project for any other `as Resource2` imports or comments that still say Resource2.

No behaviour changes, so there is nothing new for runtime tests to pin down. The real check is that the module compiles and that existing tests of these endpoints still pass against the same Resource type. A quick search for "Resource2" returning nothing afterwards is the most useful check that the rename is complete.